Operation-log calls across the app go through many differently named methods for the same kind of event, which makes logging inconsistent and hard to maintain. They should use one title-only entry and one title-plus-detail entry. Also, login success with the agreement unchecked finishes the page twice.

Call sites record page and click events through a scatter of names: recordPageEvent, onEvent, logEvent, launch, track, request, reportLog, recordEvent, logPageView and StatisticsManager.onEvent. I'm moving them all onto logTitle for a bare title and logWithFooter when there is extra detail, such as the toolbar title, the WebView time or the consult question. The event strings stay exactly as they are, so the reported data doesn't change. Here that means the request code 2 branch keeps logging "施工进度页面跳转登录". Other callers of the old names probably exist and still need a look.

In the same presenter, the request code 24 branch calls fetchCaptchaIfAgreed and then finishWithResult. When agreementChecked is false, the helper's else branch also calls finishWithResult, so the page finishes twice. I'm dropping that else rather than the caller's call, because the caller has to finish in both cases. The helper then only sends buildIntent4 when the agreement is checked. I'll add a short comment saying so. A test should check that finishWithResult runs exactly once for code 24 whether the agreement is checked or not, and that buildIntent4 is sent only when it is checked.